The live wallpaper has three small bugs. The legend text size is based on the wrong label when the labels' lengths do not rise in order. A stage logo name that matches no drawable leaves the logo empty instead of falling back to the default logo. In portrait, a background image that is too narrow after fitting the height is never refitted to the width, so it leaves uncovered edges. All three should behave as intended.

Today the longest-label search compares each label with the one before it, not with the running maximum. Take a long days label, a short hours label and a middling minutes label. The minutes label beats hours and overwrites sizeMaxTxt, even though days is longer. The legend then comes out too large. The fix is to compare each length against sizeMaxTxt. For the logo, the comment says a missing name throws, but getResId probably returns -1 in that case. BitmapFactory.decodeResource then quietly returns null rather than throwing, so the catch that loads R.drawable.logo never runs. I throw Resources.NotFoundException when the result is null, which sends that case through the same fallback. An explicit else branch would duplicate it, and any exception still lands in the catch. I also rewrite the comment to say this. In the portrait scaling, scaleHeight has just been set to deviceHeight, so the check scaleHeight < deviceHeight can never be true. The intended check is scaleWidth < deviceWidth, which then refits to the device width and recomputes the height from the aspect ratio.

The sibling LiveWallPaperService copies get matching edits for the patterns they contain, and MainActivity gets the matching legend-length edit. Tests should cover three things: a non-monotone set of label lengths picks the true maximum, an unknown logo name ends up showing R.drawable.logo, and a narrow bitmap in portrait ends up at least deviceWidth wide.